Several screens (banners, comment replies, price blocks, type tabs and pagers, refresh lists) look up views through ViewRes by readable names such as recyclerView, refreshLayout or replyContent. ViewRes only offers numbered constants, so those names do not resolve and the app does not build. Companion holders for colours and drawables have the same gap. ViewRes should offer those names, and each should resolve to the app's real view id, so that findViewById and similar lookups find the views the layouts declare. Without it the build fails, and hand-copied numbers could point at the wrong view.

ViewRes today holds only numbered fields, resourceId98, resourceId99 and the rest. Each is a public static final int set to a literal such as 2131296608. The class comment says they are compile-time constants that get inlined into readers, and that the number in each name is only a label. Nothing in the class has a descriptive name. So every caller that writes ViewRes.bannerPager, ViewRes.commentSend or ViewRes.typeTabs fails to compile.

I could add more literal-valued fields, but a literal only matches the generated id by chance and drifts as soon as resources change. Instead I import com.ixdelin.mobile.appmaker.R and set each new field directly from the matching R.id entry, such as actionButton from R.id.actionButton and refreshLayout from R.id.refreshLayout. That makes each name equal the app's own id by construction. I put the names in a separate alphabetical block under a short comment and leave the numbered constants exactly as they are, since other code probably still reads them. The colour and drawable holders follow the same pattern, with fields taken from R.color and R.drawable.

There are some edge cases. Both typePager and type_pager, and both typeTabs and type_indicator, are referenced. They are separate R.id entries, so each needs a matching id in the resources. I keep the spelling callers use even where it is unclear, as with newscplayout. Every R.id name I point at must exist, or the build fails at this class. I still need to check that each one is declared by some layout or ids file, and add declarations where one is missing. Whether R.id fields are compile-time constants depends on how R is generated for this module. If they are not, the new fields are plain static finals. Then any caller that uses them as switch case labels breaks, and the class comment about inlining is no longer true for them. I need to check the callers for that.

Outside this class, the new colour and drawable holders need their R.color and R.drawable targets to exist as well. Some drawable names are suffixed, for example arrow_down maps to arrow_down_drawable_res2, so those resource files must be present. Nothing in the existing numbered constants should change.

The first test is that the module compiles with all the name-based callers in place. Beyond that, a unit test should assert that each named ViewRes field equals its R.id counterpart, with the same check for the colour and drawable holders. An instrumented check that inflates the affected layouts and finds a non-null view for ids like recyclerView, refreshLayout and bannerPager would confirm the names point at real views, not just at declared ids.